The goods detail adapter no longer builds against the shared sectioned adapter base class, the view holder helpers and the mall info provider contract. Its overrides and calls use method names that those classes do not declare. As a result the goods detail screen cannot compile, and the app cannot ship. Sibling adapters such as the home, message, search history and discover lists have the same mismatch. The adapter should build against the current APIs and keep rendering the banner, intro and spec sections exactly as it does now. The spec line should still fall back to the section's first item when the provider gives no name.

Today MallGoodsDetailAdapter extends SectionedRecyclerViewAdapter and overrides two hooks, getSectionTypeAt and isSupportedType. The first returns the SectionHead type for the section. The second checks whether the type divided by 1000 is one of TabIndexes.VALUES. The holder binds views through setTag2 and setText2. The spec row reads getSpecName and getStock from the ShoppingCarContract.MallInfoProvider it gets from the context. None of these names match what the base class, the holder helpers and the provider interface actually declare. So the @Override annotations fail, the helper calls do not resolve, and the adapter does not compile.

The fix is to call each thing by its real name and leave the logic alone. The section view-type hook becomes getSectionItemViewType. Its body still returns the SectionHead type for the given section. The type check becomes isHeaderPosition. Its parameter is still a type, and the divide-by-1000 lookup against TabIndexes.VALUES stays as it is. I find it unclear why a method named for a position receives a type. I will keep the body exactly as it is and not reinterpret it, because changing what counts as a match would move rows between header and item rendering. The holder calls become setTag and setText. On the provider, the spec name comes from getType and the stock from getCount.

I could add forwarding shims named setText2 and so on to the holder, or re-declare the old hook names in the base class. That would only hide the mismatch, and every sibling adapter would keep depending on the wrong names. The sibling files are being moved onto the same real names at the same time: HomeAdapter, MessageListAdapter, MessageAdapter, SearchHistoryAdapter and DiscoverItemDelegate. So renaming at the call sites is the consistent choice. HomeAdapter also gains an isHeaderSection override. That probably means the base class declares it as abstract, so I still need to check whether this adapter must implement it as well. The other adapters are also switching imports, for example to Glide and to a Consumer for the permission callback, so this file's imports may need a look too.

Three of the edge cases I have to preserve concern the spec row. When the provider returns an empty name, TextUtils.isEmpty still selects specName. The count is still appended after the count label string. The casts of context to IView and of the provider to MallInfoProvider are unchanged, so they fail in the same way as before. The banner still stores the section index as a tag on R.id.view_pager_banner, and onViewAttachedToWindow reads it back with getTag. The intro still reads the first item of the intro section.

A test should first confirm that the module compiles with the overrides in place. It should then bind each section type and check the results. The banner pager should carry its section index as its tag. The title, intro, total and coupon texts should be formatted from the GoodsDetailIntro. The spec text should use the provider's type and count, and should fall back to the first item's name when the provider's type is empty. Each view type should also map to the correct holder.